Tapping a recommendation on the shelf, whether a book or a book list, should open the older book detail or book list screen for that item. Today the click listeners call launcher methods that those screens probably do not offer. The listeners should use the screens' real entry points, with the item id and the rec id where one is passed.

In RecItemClickListener, a "book_detail" item calls BookDetailActivity.launchWithRec with item_id and rec_id, and a "book_sheet" item calls BookListActivity.launch with item_id and an empty string. The older screens appear to expose start and start2 instead. BookDetailActivity.start(host, id) is how the new detail test opens the screen. So these calls probably point at names that are not there. I could add launch and launchWithRec aliases to the activities. I would rather call the entry points they already have, so each screen keeps a single way in. The other branches do not change: the "custom" scheme-then-webview path, and the fall-through where unknown types open nothing but the click is still reported.

BookListBookClickListener and NoveletteItemClickListener need the same switch. The novelette listener also uses activity.hostActivity, which should become activity.activity to match the other listeners. I still need to check that start2 puts rec_id into the intent. A test should start the detail screen from a plain host activity and confirm two things: the next started activity is BookDetailActivity, and its "bookid" extra is the id that was passed.